The splash screen's API response handler still writes into the view model's `loginResponse` holder. The splash view model's result holders are being renamed (`userResult`, `versionResult`), so the handler must publish into `userResult` or it won't compile. Observers of that holder should keep getting every response.

Right now `ApiResponseHandler` is a `Function1` that takes each `ApiResponse` and passes it to `viewModel.setValue(viewModel.loginResponse, response)`, then returns `Unit`. The splash view model's holders are being renamed to the `...Result` style: `versionResponse` becomes `versionResult` in the sibling `VersionResponseHandler`, and this holder becomes `userResult`. Once `SplashViewModel` uses the new names, this reference to `loginResponse` breaks. The fix is to point it at `userResult` and update the Javadoc to match. I'm not keeping an alias under the old name, because two names for one holder invite drift.

The behaviour doesn't change: every response is still published unconditionally, and `Unit.INSTANCE` is still returned. I still need to check that `SplashViewModel` declares `userResult` with a type that accepts `ApiResponse`. I should also find whoever observes the old holder, probably the splash activity, so it switches to the new name too. A test should confirm that invoking the handler puts the exact response into `userResult`, and that a later call overwrites the earlier value.